When the health screen is refreshed several times in a row, for example by switching between elderly family members quickly, replies from earlier requests can arrive after the latest ones. They then overwrite the screen with another person's health report or health info. The screen should always show only the data for the most recent request.

Right now `requestData` fires `getNewHealthReport` or `getNewCxmHealthReport`, depending on the app id, and also `getHealthInfo`, all keyed on `oldCode`. Each `onNext` unconditionally calls `hideMaskView` and repaints the views. Nothing ties a reply to the call that produced it. If `requestData` runs again before the earlier replies land, whichever reply arrives last wins, and it may be a stale one for a previous `oldCode`.

I'll keep an int counter field, `healthInfoSeq`, on the fragment. At the top of `requestData` I bump it and capture the value in a final local. In every `onNext` I return early when the captured value no longer matches the field. That one check covers both report branches and the info call, because they are issued together in the same invocation.

I'm not relying on clearing `mCompositeDisposable`. That would also dispose other subscriptions the fragment probably shares on it, and a reply already being delivered could still get through. The counter is cheap, and it runs on the main thread where these callbacks probably land.

A stale reply now skips `hideMaskView` too. The current request's own reply is still expected to hide the mask. Error paths still need a look: I haven't checked how BaseObserver's error handling touches the mask or the placeholder, so a late failure from an old request may still do that. A test should fire two requests, deliver the first response last, and assert the views reflect the second.